Across the app's activities, shared preferences are opened with a bare numeric mode argument of 0. A reader has to know what that number means. The calls should state their access mode by its named constant, so the intent is obvious and consistent everywhere. Preference behaviour must not change.

In Journeyreserve's init, the LOGIN and ROUTE preference files are opened with getSharedPreferences and a literal 0. Many other activities do the same for files such as "is_login", "price", "identity", "map_xy" and ISFIRST. MarryCarSuitParticulars already uses Context.MODE_PRIVATE in one spot, so the codebase is inconsistent. The literal 0 is the value of MODE_PRIVATE, so swapping in the constant changes readability only. The files are still created private and read back the same way.

Every one of these classes extends an Activity, either directly or through BaseActivity, so it inherits MODE_PRIVATE. I can use the short name rather than qualifying it with Context. I also leave the stored keys and the file names alone, so there is no migration and no data loss for existing installs. This is a sweep across many files, not just this one, so I'll still need to grep for any remaining getSharedPreferences calls with 0. Nothing behavioural needs a new test. A smoke check is enough: logged-in state and first-run flags should survive as before.